When the event editor is recreated (for example on rotation, or when the system reclaims it) while the user is picking or cropping a background image, the chosen image is lost when that screen returns. Any pending cleanup of temporary image files is lost too. Only the event itself survives today. The editor should come back with its image selection and cleanup state intact, so an in-progress edit is not silently dropped.

Right now onSaveInstanceState only stores the working Event under "EDIT_EVENT_KEY", and onCreate restores just that. The image flow keeps its own state in fields: pendingRequestCode, pendingImagePath, backgroundPath and filesToDelete. An image picker or crop activity can outlive our process or configuration. In that case onActivityResult probably arrives on a fresh instance where those fields are at their defaults. The result then either fails to match the request or points at a null path, and files queued for deletion are forgotten and left behind.

I'll save all four values next to the event and restore them in the same savedInstanceState block in onCreate. The restore happens before the "event == null" fallback, so later code sees them. I'm using plain bundle entries rather than folding them into Event, because they are editor state and not event data. getStringArrayList can return null, so the code that touches filesToDelete needs a look for null handling. A test should recreate the activity mid-pick and check that the returned image is applied and the queued files still get deleted.